Clean up a few small leftovers in the CSS declaration list code. These are a double space and a redundant zero flags argument when the declaration pattern is compiled, a pointless reset of a freshly created string builder in formatCss, and a local length variable that is used only once. Behaviour must stay exactly the same. The aim is easier reading and review.

The declaration pattern is built with Pattern.compile(..., 0). Passing 0 as flags is the same as the one-argument overload, so I can drop it, along with the stray double space after return. In formatCss a new StringBuilder is created and then immediately given setLength(0). A new builder is already empty, so the call does nothing. In the quote-hiding step, value.length() goes into a local that is used only for the StringBuffer's initial capacity, so I can inline it.

None of this should change output. The regex text stays identical, and so do its documented splits, such as "color: red;margin:0" giving ("color", " red") and ("margin", "0"). The buffer's capacity hint is unchanged. I'm leaving StringBuffer as it is rather than swapping it for StringBuilder, because Matcher.appendReplacement probably needs it on older Java versions. The existing tests for parsing and formatCss should pass unchanged. A check that the documented split example still holds would pin this down.